Several Compose item-content classes import androidx.compose.runtime.Composer twice: once under its own name and once under the alias ComposerImpl, and then cast to the alias. The alias suggests a separate implementation type that does not exist here, which makes these files harder to read and review. The same redundant import-alias pattern should be removed wherever it appears, so every cast and local refers to Composer by its real name. Behaviour, skip logic and group structure must stay exactly as they are.

Right now this file imports androidx.compose.runtime.Composer directly and also as ComposerImpl. In every branch of TimetableItemContent the skip check casts `composer as ComposerImpl` before calling E(), and the else branch binds `composerImpl = composer as ComposerImpl` for calls like Y(...) and the group handling. Because the alias points to the same class, every one of these casts already targets Composer. The name ComposerImpl falsely hints at a different concrete class, and that is the only problem. Nothing is broken at runtime.

The fix is to remove the alias import and write Composer at each cast site. I keep the local variable name composerImpl, because renaming it would touch many more lines without making anything clearer. I also leave the casts in place even though they may now be redundant. Removing them is a separate cleanup, and keeping them keeps this change purely mechanical. The same alias pattern shows up in MyDataLazyItemContent, ItemListRenderer and AirportListItemsBuilder. AirportListItemsBuilder also aliases MutableState as e0_2, so there I expand that alias to MutableState in the constructor signatures. Other files probably follow the same pattern and need the same sweep.

The flag masks (0x11 == 16 here, 145 == 144 and 0x91 == 144 elsewhere), the R() skip path and the Y/r group pairing have to stay untouched. The check after the change is simply that the build compiles and that no ComposerImpl or e0_2 reference is left. Existing UI tests around skipping and recomposition of these items should still pass without any edits, since the types they resolve to do not change.